The row-click handler for the push-user picker is written against adapter types and members with unclear names (b_2, b_3, s, j()), so it is hard to read and does not match the adapter library's own listener API. The project's list adapters and click listeners are being moved onto BaseQuickAdapter's standard listener interfaces. This handler should follow, and tapping a row should still toggle that user's selection the same way.

Today the listener implements b_2.b_3 and its a(b_2, View, int) method. It reads the clicked row's isSel from adapter.s and flips it through activity.adapter.s. It then calls notifyDataSetChanged and sets activity.allSelected when activity.adapter.j() equals adapter.s.size(). The companion child-click listener and the picker's adapter, probably ReportUserAdapter, are being moved to BaseQuickAdapter at the same time. That adapter's count method becomes selectedCount() and its list is reached through getData(). Once that happens, nothing here compiles against the old names.

I could keep the class and patch only the member names. But the interface has to change anyway, because BaseQuickAdapter dispatches row clicks through OnItemClickListener.onItemClick. So this handler implements that interface directly, as the other item-click listeners now do, and keeps the same toggle logic. The s and j() accesses become getData() and selectedCount(). The assumption that the clicked adapter and activity.adapter are the same object stays, because the row is read from one and written through the other. I still need to check that the activity registers this handler with setOnItemClickListener on the new adapter.

A test should pin down three things. Tapping an unselected row selects it, and tapping a selected row deselects it. allSelected becomes true once every row is selected. An empty list gives a count of 0.